After paying from the cargo detail screen, the refresh check in onActivityResult compares the request code against bare numbers (10000 and 2184). Nothing ties these to the pay flows that actually launch. If a pay module changes its code, the screen silently stops refreshing the cargo detail. The check should follow the pay modules' own request codes.

Right now onActivityResult in CargoInfoActivity calls super, then refreshes the cargo detail only when requestCode is 10000 or 2184, and only if cargoDetail is already non-null. The comment above it says this re-fetches cargo info, so the detail needs updating. These two numbers probably mirror the request codes used by the cash desk and by the pay service, but nothing in this file says so. If either value drifts in its owning module, the refresh would stop without any error. The fix is to compare against CashDesk.REQUEST_CODE_PAY and PayServiceProvider.PAY_SERVICE_CODE and import both classes.

I could add private constants in this activity instead, but that would still duplicate the values rather than tie them to their source. I still need to confirm that both constants exist and are public static ints. If they hold 10000 and 2184, behaviour stays the same. The null guard on cargoDetail stays as it is. A test should check that a result with either constant triggers the refresh once detail is loaded, that no refresh happens while it is null, and that an unrelated code is ignored.